The PriroTec billing API interface declares its endpoints with an unclearly named async type, `s_2`, and with request and response models from a `purchases` package. The sibling billing API interface for the same `/billing/1.0/prirotec` endpoints uses different models. Callers cannot tell from the signatures what they get back, and two descriptions of one backend can drift apart. Both interfaces should use standard RxJava types and the same prirotec models, with every path, HTTP method and auth annotation kept as it is.

Today `PriroTecBillingApi` declares five Retrofit endpoints under `/billing/1.0/prirotec`, each marked `@Authorized`. `getPurchases` is a GET that returns `s_2<List<Purchase>>`. `startPurchase`, `pollPurchase`, `getProducts` and `checkPurchaseStatus` are POSTs with `@Body` requests, and they also return `s_2`. `s_2` comes from `ki0`, and the name does not say whether it is a Single, a Maybe or something else. Its operators elsewhere have equally opaque names. The request and response classes come from `purchases`, such as `StartPurchaseRequest` and `PollPurchaseResponse`. The other billing interface for the same endpoints uses `prirotec` classes instead.

I'm switching every return type to `io.reactivex.Single`, because each endpoint emits exactly one value or an error. I'm also switching the models to the prirotec ones the sibling interface uses: `PrirotecPurchaseStartRequest`, `PrirotecPurchasePollRequest`/`Response`, `PrirotecPurchaseStatusRequest`/`Response`, and `RestoreResponse` for the purchases list. I considered keeping the `purchases` models and changing only the wrapper type. But then two interfaces would still describe one backend with different shapes, and aligning them is the point. Paths, HTTP verbs, `@Body`, `@Authorized` and the KDoc comments all stay the same. `getProducts` keeps `PrirotecProductsRequest` and `PrirotecProductsResponse`.

Callers have to follow. Any code that subscribes to these calls with `s_2`'s operator names must move to the RxJava names, such as `subscribe`, `andThen` and `observeOn`. Code that reads fields from `Purchase` probably needs rework against `RestoreResponse`, and I still need to check whether the field sets match. The Retrofit builder also needs an RxJava2 call adapter so it can produce `Single`; I need to confirm one is registered. A test should pin down that each method keeps its verb and path, and that a canned JSON body for each endpoint deserializes into the new response types, including the purchases list.